The drag-and-drop contract in the launcher is hard to follow. Its method names do not say what they do. The one that performs a drop is called acceptDrop. The "may I drop here" check is isDropTarget. Movement is reported as onDragMove in one place and onDragOverTarget in another. The item model types are named ItemInfo3 and ItemInfo2. I want one consistent, self-describing vocabulary for drop targets, drag objects, drag views and item info classes, used by every implementer, including the workspace thumbnail container. Behaviour must stay exactly as it is today, and drop handlers should report whether the drop succeeded.

The thumbnail container implements the drop-target contract. Today it answers getDropTargetFor with null and isAcceptingDrops with true. It does nothing in onDragMove and answers isDropTarget with true. Its real drop work lives in acceptDrop. That method refuses when cellLayout.getEmptyCellsNum() is smaller than the drag's item count. For multi-item drags it works out needsDropAnimation from each item's screenId and container. It finds a cell, computes a target position for the drag view, filters by itemType and rebinds shortcut icons. The logic is fine. The trouble is that the names invert their meaning. "acceptDrop" sounds like a predicate but is the action, and the predicate is called isDropTarget.

The cause is that each piece of the contract grew its own names. The drop bar uses onDragOverTarget and findDropAnnouncement. The thumbnail uses onDragMove and getDropTargetFor. Item types are numbered rather than named. I'm settling on a single set across the contract: isDropEnabled, acceptDrop as the predicate, onDragOver, onDrop returning boolean, and getDropTargetDelegate. On the drag object, the item array becomes dragInfos and is read through getDragInfoAt. ItemInfo3 becomes ItemInfo and ItemInfo2 becomes ShortcutInfo. The drag view's setPosition becomes setTargetLocation, because the array passed in is where the view should land.

The riskiest part is the swap. The old acceptDrop body must move to onDrop. The old isDropTarget's trivial true must become the new acceptDrop. If I rename in the wrong order, the thumbnail would run its whole placement routine as a predicate, and drops would silently do nothing. So I rename isDropTarget only after the drop body has moved. Since acceptDrop already returned a boolean here, its return paths stay unchanged. In the drop bar, onDrop becomes boolean and forwards the current button target's result, or false when there is no current target. The group target's onDrop simply returns super's result.

Not everything stays in the interface. onDragExitWorkspace and the bar's canDropAt no longer correspond to contract methods, so they lose @Override but keep their bodies. Any callers still need a look to confirm they reach these methods on the concrete type. Related renames follow in other classes. getLocationAndScale becomes getLocationInDragLayer. updateThemeTextColor on button targets becomes onThemeChanged. The group target's setGroupActive becomes updateState, with the groupModeEnabled flag renamed to active. dragSelectedItems now takes a View rather than a DragObject as its first argument, and the delete target passes null either way. The drag object's views and holder accessors become dragViews and getSourceContainerAt.

Beyond these classes, every other implementer of the drop-target interface must be renamed consistently. That includes the workspace, folders, the hotseat and any other button targets. So must every caller of getItem, getInfo and the old ItemInfo2/ItemInfo3 types. Otherwise the build breaks or, worse, an old-named method stays behind as a dead overload that nothing calls. Keeping @Override on every renamed method is what catches that. I'm deliberately leaving the conditions and arithmetic in the drop body untouched. That keeps this purely a rename and keeps any behavioural change out of it.

Tests should pin down behaviour across the rename. A drop onto a thumbnail with fewer empty cells than the drag's item count must return false from onDrop. A drag whose item type is outside the allowed set must also return false. A type-2 item with id -1 must be rejected. The thumbnail's acceptDrop and isDropEnabled must both return true. On the drop bar, onDrop must return false with no current target and otherwise relay the target's result. getDropTargetDelegate must likewise delegate or return null.